ConsentRetryCallback, and a whole family of other zero-argument callbacks, refer to their lambda base class, function interface and unit value through unclear short names (m_2, a_2, r_2.a). That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead.

Today ConsentRetryCallback extends Hh.m_2 and implements Gh.a_2. Its invoke() calls owner.bindContent() and returns th.r_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE, just under names that say nothing. Other classes have exactly the same shape: EmptyLambda, NoOpAction, SetTrueAction, ReloadAction, the location lifecycle lambdas and more. So this is a rename across the codebase rather than a one-file fix. I switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I keep the behaviour exactly as it is. The body still only calls bindContent(), and the comment warning that the callback must not outlive its fragment stays. I could add wrapper aliases instead, but that would keep the unclear names alive. I still need to check every other reference to m_2, a_2 and r_2 before deciding whether those types can go. A test should pin down two things: invoking the callback calls bindContent(), and it returns Unit.INSTANCE.